When the camera app is launched to take a photo, the system may destroy and recreate our picture-taking activity (low memory, rotation). The pending photo's URI is then lost, so the captured image can't be found on return. It should survive recreation.

TakePicActivity keeps the target photoUri in a plain field. It is set when the camera intent is started and cleared to null on ActivityNotFoundException. The camera result handler probably reads this field to locate the saved image. If Android kills the process or recreates the activity while the external camera is in the foreground, the field comes back null and the photo is effectively lost. That happens on memory-constrained devices and on orientation changes.

I'll persist photoUri through the activity's own instance state. Uri is Parcelable, so putParcelable in onSaveInstanceState and getParcelable in onRestoreInstanceState is enough, and a null value round-trips fine. I restore in onRestoreInstanceState rather than onCreate because its bundle is never null and it runs before onActivityResult. A test should recreate the activity mid-capture and check that the result handler still sees the same URI.